Code across the app opens the shared "MYFARE_MOBILE" preferences with a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private mode. Every call site, in app code and in tests alike, should name the private mode explicitly, so the intent is clear. The same stored values must still be read and written, with no change in behaviour.

In this activity, onCreate reads chk_oid, chk_vname and chk_sid from getSharedPreferences("MYFARE_MOBILE", 0). Two later handlers take an editor on the same file and reset those ids to "0". A comment in onCreate has to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll pass MODE_PRIVATE instead. Its value is 0, so the stored data and the no-order check, which treats "" and "0" alike, behave exactly as before. I'm not adding a shared helper or constant for the name and mode. The call sites differ in whether they read or take an editor, so a small helper would add indirection for little gain. The bare constant is enough.

Inside an Activity subclass, MODE_PRIVATE resolves through Context without an import. Other activities do the same thing: Myfare_comm_agendum_detail_user, DateWidget, the Preferential screens and so on. The Robolectric tests are not Context subclasses, so they must use Context.MODE_PRIVATE. MailTest and RepairTest also need the android.content.Context import, and MyinfoHubTest needs the same check. The existing tests already cover the behaviour: they seed and read these preferences and should still pass unchanged. No new test is needed beyond confirming that reads and writes still reach the same file.